The test helper that stands for the device mixes two jobs: setting up the device and letting time pass, and also making test pictures. As more screens get tests, this mix makes the helper harder to read and extend. Picture making should live in its own helper, and every test that needs a photo should use it.

Today the Device class in the host test package does two things. It sets the device up in start(), which installs the media store provider, turns on OpenGL ES 2 and runs AsyncTasks in turn, and it lets time pass in settle(). It also writes red-and-blue JPEGs through photo() and galleryPhoto(). New tests, such as the category screen test, want both kinds of help. So I am moving the picture code into its own class, Photos, that holds only the JPEG writing. Device keeps start() and settle(). I am not leaving forwarding methods on Device, because then there would be two ways to get a photo.

Every caller has to move over. In AccessoriesActivity2Test that means importing host.Photos and switching the imagePath extra to Photos.photo(400, 300). Device.start() and Device.settle() stay as they are. UCropLocalTest, CollageTest and ImageRemake23Test need the same swap. The tests should still pass with no change in behaviour, which shows the move itself was all that changed.